Showing a purchase-history record through the detail stats callback fails today. Kind 26 falls through to the default branch and throws IllegalStateException, so purchase records cannot appear. Kind 26 should render the record as a wallet purchase row, like the other supported kinds.

Right now DetailStatsContent's switch handles only the kinds whose names compile. Kind 26 sits with the pending kinds in DetailStatsContent.2.java, where it calls WalletScreens.renderPurchaseRow. The wallet screens now expose renderPurchaseItem, which takes a StorePurchaseHistoryRecord, a UiComposer and the flags. So I can move case 26 into the compiled switch and point it at that function. It keeps the same unpacking as its neighbours: cast the value and composer, read the flags argument, and pass ChangedFlagsUtil.updateFlags(i | 1). Renaming the call inside the pending file instead would not help, because nothing in that file is compiled.

Other places have to change with it. The pending file's case 26 goes away, and its header comment has to list 26 next to 7, 8 and 10. JourneyContentBlock's body 8 (the purchase-record column) moves the same way. It renders each record with renderPurchaseItem and puts renderInsetDivider between items. No divider goes after the last item, because of the `index < items.size() - 1` check. Both JourneyContentBlock comments need updating to match. A test should check two things. First, that kind 26 renders and no longer throws. Second, that a value that is not a StorePurchaseHistoryRecord still fails with ClassCastException.